The purchase-in report screen holds the report's total as a plain int. The instock report's total is now richer than a single number. The screen needs to take in that structured total so the report keeps compiling and loading, and so the extra summary values are there to use.

In BuyprodsReportOrderActivity, two places read NewInstockRerortModel.getTotal() into an int: the onSuccessResult callback, which fetches the report, and the method that casts a passed-in object to NewInstockRerortModel for the search view. Next to it they read getParams() for the time range and, in the second place, getListTotal(). The model's total is becoming a nested InstockTotalBean, probably to carry several summary figures and not just one count. So both local variables have to switch to that type, or the file stops compiling.

I keep getListTotal() as the int count and only retype the two total locals. How total is used further down in these methods, for example formatted into text or compared as a number, still needs a look. Any arithmetic or string concatenation on it must move to the bean's fields. A test should load a sample report response and check that the total fields and the header time range still come through.